In TaskClickObserver, three click-handling branches each declare a local `base` read from `ResourceIndex.base`, and nothing ever uses it. These are the ad-ticket path in the task detail dialog, the insufficient-diamond toast, and the ad-ticket path in the recommend activity. The dead reads clutter the code and make readers think resource lookups depend on it. Remove them without changing behaviour.

In each of the three branches, `int base = ResourceIndex.base;` is assigned right before a toast resource is chosen. The code that follows in each branch references `R.string.use_ad_ticket_toast` or `R.string.diamond_insufficient` directly, never `base`. The local is dead. The only thing it still does is read a static field. That read could trigger class initialization of `ResourceIndex` if nothing earlier has done so, so I want to check whether anything depends on that side effect. Probably nothing does, since the other code paths resolve resources through `R`.

I'm deleting just the declarations, not refactoring the toast code around them. The ad-ticket toast logic, the `makeResToast` call with duration 1, and the null checks on `adTicketViewModel` stay as they are. No other files are changing as part of the same cleanup. I should grep for other unused reads of `ResourceIndex.base` and decide whether the field itself is still needed anywhere. A test only needs to confirm that these clicks show the same toast text and open or block the task as before, with and without an ad ticket and with insufficient diamonds.